Saving a report scheme entry currently fails silently. If the entry is not in the scheme, its report key is no longer known, or the store fails, saveSchemeEntity only prints a stack trace, and the caller sees nothing wrong. These failures should come back to the caller as a ReportManagementException, so callers can report the error and do not assume the save worked.

Today saveSchemeEntity in DefaultReportSchemeManager looks up the entity with getReportSchemeEntity, sets the description, stores it and handles the report parameters. Any ReportManagementException or GenericEntityException it meets is caught, printed and dropped. A null from getReportSchemeEntity is not checked either, so it would probably end in a NullPointerException rather than a clear error. I want the method to declare ReportManagementException on both the interface and the implementation. A null entity should throw with a message saying the id is not a valid report scheme entity. The existing ReportManagementException catch should rethrow, and GenericEntityException should be wrapped. I keep the printStackTrace calls and the finally block as they are. Changing the signature means any caller of saveSchemeEntity probably needs a look, to either handle the exception or declare it.

In EditReportSchemeEntitiesTest I pin down the unknown-report case. I add a report, then use addReportConfigurationToScheme to attach a configuration with the key "unknown:report" to scheme 10000. Saving entity 10001 must then throw ReportManagementException rather than passing quietly.